When the auto-shutdown settings screen stops before its connection to the camera service arrives, the binding is never released. This leaves the service bound after the activity goes away. Toggling the binding should release it reliably in that early-stop case too, without crashing.

Today `toggleSBind` only unbinds when `isBindCService` is true, and the existing comment says that flag becomes true only in `onServiceConnected`. So if the toggle runs to stop before the connection callback fires, it takes the bind branch instead of unbinding. The pending bind is leaked, and a second bind request may even be issued. The fix is to set the flag from the return value of `mContext.bindService`. The flag then reflects that a bind request was accepted, not that a connection exists. I prefer this to tracking a separate "pending" state, because `unbindService` is valid as soon as `bindService` has returned true.

That opens a new edge case. Once the flag is true, `cameraService` may still be null because `onServiceConnected` hasn't assigned it. So the `unbindSetNull` call needs a null guard, while `unbindService` and resetting the flag still run. `onServiceConnected` probably still sets the flag too, and that is harmless, but it's worth a look. A test should stop right after the bind request and check that `unbindService` is called without a NullPointerException.